The buyer-return error dialog still passes the old argument names to CactusDialog and no longer fits that component's current API. The buyer-return screens are moving to the updated Cactus components. The dialog must compile and keep its current look and behaviour: title, message, a single solid OK button that runs the existing callback, and no dismissal by tapping outside.

ErrorDialog builds a CactusDialog. It passes a title, then the message through `message`, and it passes `dismissOnBackPress = true` and `dismissOnClickOutside = false`. Its one button is a DialogButtonConfiguration with `buttonLabel`, `buttonType` and `onClick`. The parameters of the Cactus components used in the other return screens have been renamed. The text field now takes `text`, `onValueChange` and `textFieldSize`, and the theme values are read through `.current`. So the dialog probably also has to move to the new names. On the dialog those are `subtitle`, `cancelable`, `showCloseButton` and `positiveButton`, and on the button they are `text`, `type` and `onButtonClick`.

I map the fields directly and do not redesign anything. The message becomes the subtitle, and the OK label, SOLID type and onDialogButtonClick carry over as they are. `showCloseButton = false` keeps the OK button as the only way out. I set `cancelable = false`, but it is unclear whether that also blocks back press, which the old code allowed. I still need to check what that flag covers. A test should use ERROR_DIALOG_TEST_TAG, assert that the title and message text appear, and check that tapping OK fires the callback.